Several repository methods still use raw or overly narrow generic types. getAccountBalance and focusAnchor return a raw BaseData, and getCaptcha accepts only Map<String, Object>. This causes unchecked and raw-type warnings and forces callers into loose typing. The wanted outcome is properly parameterized signatures that callers can use without casts or warnings.

Right now getAccountBalance and focusAnchor return Observable<BaseData> with BaseData raw. That is why LivingViewModel subscribes to focusAnchor with RdcObjObserver<BaseData>, and the compiler flags unchecked and raw-type uses. getCaptcha takes Map<String, Object>, so a caller holding, say, a Map<String, String> cannot pass it without copying it. The fix is to give each signature a real type argument. focusAnchor returns BaseData<Object>, since the follow and unfollow call carries no payload the caller uses. getAccountBalance returns BaseData<?> because its payload type is not pinned down here. getCaptcha widens to Map<String, ?>, which still accepts Map<String, Object>, so existing callers keep compiling.

These return types only line up if the retrofit service declarations for getAccountBalance and focusAnchor also become parameterized. I probably need to change those too, or the return statements will not compile. In LivingViewModel the observer becomes RdcObjObserver<Object>. I still need to check how RdcObjObserver maps its type argument to BaseData's payload. Any other callers of these three methods also need a look. A test should check that focusAnchor still reaches the observer's success path, and that getCaptcha accepts a Map<String, String>.